MenuActivity still imports the old `it.brinotor.ui.dialogs.UpdateMapsDialog`. That dialog now lives in the `updatemaps.view` package, and its listener callbacks have changed. MenuActivity has to build against the moved dialog and keep its current behaviour. Confirming an update should still close the menu with result 11030, and "later" should still set 11031.

MenuActivity implements UpdateMapsDialog's listener. Today it overrides three callbacks: onUpdateButtonPressed(boolean fromPlotter), onLaterButtonPressed() and onShowButtonPressed(). The first sets result 11030 and finishes. The second sets 11031 with an empty Intent. The third does nothing. The relocated dialog's listener probably names its callbacks onUpdateConfirmed() and onLaterClicked(), drops the fromPlotter flag and has no "show" callback. So the old overrides no longer compile.

I'll point the import at it.brinotor.updatemaps.view.UpdateMapsDialog. I'll rename the two handlers and keep their bodies exactly, since callers depend on the 11030 and 11031 result codes. The body never used fromPlotter, so losing it costs nothing. I could delete onShowButtonPressed, but I'll keep it as a plain empty method and drop only its @Override, in case anything still calls it directly. That needs a quick check. Other implementers of the old listener probably need the same treatment. A test should confirm that the update path finishes with 11030 and the later path sets 11031 without finishing.